Opening Testing Options and pressing Okay without touching anything should leave the Japanese-prompt settings as they were. Hiding English, hiding single-kanji definitions and the starting number of Japanese definitions must not be reset by that dialog. Nothing checks this today, so a silent reset could slip in unnoticed.

The preferences tests cover many paths through the Testing Options dialog, but none covers the Japanese-prompt fields on KanjiPad.kto. These are bHideEnglish, bHideSingleKanjiDefs and initialNumJapDefs. TestModeDialog probably rebuilds the options from its controls when Okay is pressed. If those controls are not set up from the current kto, or are skipped, the values would quietly fall back to defaults. I still need to check how the dialog loads and stores them. Whatever the code does now, this behaviour needs a test of its own, so I am writing one.

The test starts fresh on LIST. It sets bAllJapanese along with the three fields, because the Japanese-only mode is probably what makes the other controls relevant or enabled. It sets initialNumJapDefs to 4, a value other than the default, so a reset would show. It then opens the dialog through the "Testing Options..." command and waits for TestModeDialog.dialog. It presses Okay, waits for the dialog to close, and asserts that the two hide flags are still true and the count is still 4. Last, it replaces kto with a new KanjiTestingOptions, as the neighbouring test does, so the settings do not leak into later tests.